NetworkImageView calls the image request container through the opaque methods a() and c(), so nobody reading the view can tell which call cancels a request and which returns its URL. The view should call the container by clear, descriptive names for these operations, with no change in behaviour.

In NetworkImageView the field e holds the container for the current image request. Today the view calls e.a() when the URL is empty, when a different URL replaces the old one, and when the view is detached. It calls e.c() to compare the container's URL with the field a. From the surrounding comments, a() cancels the in-flight request and c() returns the URL it was fetching. The names say nothing, though, and the view's own a() sits right next to e.a(), so they are easy to mix up.

I'm using cancelRequest() and getRequestUrl() on the container. The call sites, the null checks and the early return for the same URL stay exactly as they are. The container class probably has to expose these names, so I need to check that it does and whether other callers still use the old ones. A test should confirm that a URL change cancels the old request and that setting the same URL again is a no-op.